WActivity, the WebView screen, is hard to read because it is full of raw magic numbers and meaningless names. The background colour is a hex literal. The external-link intent uses a literal action string and a bare integer flag. The back-key check compares against the number 4. The WebViewClient callbacks name their URL parameter `s`. A reader has to look these values up to know what they mean. The class should read clearly, with the same behaviour as today: same colour, same link routing, same back-key handling. This matches the readability cleanup going on in the sibling WebView activity.

Today WActivity builds a LinearLayout with a background of 0xffffffff and hosts a WebView. Its WebViewClient parses each URL in shouldOverrideUrlLoading. If the scheme does not contain "http", it fires an intent built from the string "android.intent.action.VIEW" with flag 268435456. Otherwise it loads the URL in place. onKeyDown treats keyCode 4 specially: with history it goes back, and without history it calls onBackPressed before falling through to super. The code works, but none of these numbers say what they are, and the URL parameter is called `s` in both onPageFinished and shouldOverrideUrlLoading.

The fix is a straight substitution of the framework names for the literals they stand for. 0xffffffff is Color.WHITE, which needs an import of android.graphics.Color. "android.intent.action.VIEW" is Intent.ACTION_VIEW. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 4 is KeyEvent.KEYCODE_BACK. Each constant has the same value as the literal it replaces, so behaviour stays identical. I also rename `s` to `url`. I don't restructure onKeyDown or the try/catch. The comments in both places describe current behaviour, including the null-scheme path that lands in the catch and closes the activity, so only wording that mentions "keyCode 4" needs updating to say "the back key". Anything beyond naming, such as changing how a missing scheme is handled, is out of scope for a readability pass.

Edge cases are only about value equality. I confirm that the flag literal is exactly FLAG_ACTIVITY_NEW_TASK and not a combination of flags. The `contains("http")` check is left untouched, so https URLs still load in the WebView and other schemes still go out through ACTION_VIEW. BhActivity is getting the same treatment in parallel: its density literals become DisplayMetrics constants, and its parameters are renamed to `url` and `v`. The two classes should end up consistent.

Tests should pin down behaviour rather than source text. The layout background should be white. A non-http URL should start an activity with action VIEW and the new-task flag. An http URL should be loaded in the WebView, with shouldOverrideUrlLoading returning true. The back key should call goBack when history exists and onBackPressed when it does not. Other keys should go straight to super.